On the my-profile dashboard, users in the credits model who tap "get credits", the upgrade button or the footer button land on a credits screen that has no feature selected. This differs from how other entry points present credits and leaves the screen without a clear offer. These buttons should open the credits screen focused on unlimited likes, with the same purchase source reporting as today.

Right now FrMyProfileDashboard opens FrCredits in two places, and both pass null as the first argument to FrCredits.getInstance. One is the getCreditsBtn click handler, with MY_PROFILE_BALANCE. The other is openPurchase when Data.PROFILE.isUserInCreditsModel is true, with MY_PROFILE_AD. The null means the credits screen opens with no feature context. I plan to pass Constants.VipFeature.UNLIMITED_LIKES in both places and keep the SubPurchasePropertyValue arguments and the RQ_PURCHASE request code as they are. The non-credits branch of openPurchase goes through SystemUtils.getPurchaseFragment, and I am leaving it alone.

I am choosing a feature that already exists rather than adding a dashboard-specific one. FrCredits probably already handles VipFeature values from other entry points, though I should check how it renders UNLIMITED_LIKES.

Alongside this, AcBase.openFragmentForResult now runs pending fragment transactions before it picks the target fragment, so a screen that just closed itself is not set as the result target. The test Shop helper also routes taps on PurchaseCardBoost to its inner card. A test should pin down that both buttons open FrCredits with UNLIMITED_LIKES and the correct source value.